Paying for a checkup package sometimes sends the payment request with the wrong total. A package priced at ¥0.29 is charged as 28 fen instead of 29. The amount sent as TotalFee must always equal the displayed yuan price converted exactly to fen, so that users are billed what they see.

When the payment parameters are built, the price string from the bundle is converted to fen in one of two ways. If it contains a dot, it is parsed as a double, multiplied by 100, turned into a string, and cut at the first dot. Otherwise it goes through Integer.parseInt and is multiplied by 100. The decimal path truncates the binary floating-point result, and 0.29 × 100 comes out just under 29, so it yields "28". It can also go wrong whenever String.valueOf gives scientific notation for a large double, because cutting at the first dot then keeps only the leading digit.

I will replace both branches with Math.round(Double.parseDouble(price) * 100). Rounding to the nearest fen absorbs the tiny representation error, and parsing whole numbers as doubles handles them the same way, so the branch is no longer needed. Math.round returns a long, which also avoids the int overflow that the integer branch risks on very large prices. BigDecimal would be an option, but prices have at most two decimals, so rounding is enough. A test should check that the ¥0.29 package produces TotalFee "29", and that a whole-number price also converts correctly.